The DMI sub-chart panel works differently from the other indicator panels. It reads its period through a static SubChart helper and draws the ADX line in the generic highlight colour. The other panels are moving to reading the configured indicator value from the chart and drawing their main line in yellow. DMI should match them so the panels look and behave the same.

At present DmiRenderer gets its period in two places, computeValues and showTitle, by calling SubChart.periodFor(this.chart, TaIndicator.DMI). The computed period sizes the +DI/-DI/ADX smoothing and labels the titles. In draw, +DI uses magenta (-65281), -DI uses blueColor, and ADX uses chart.highlightColor. The sibling panels, including CCI, ATR, WR, BIAS and VR, are all being switched to chart.getIndicatorValue(...) for their period and to chart.yellowColor for their primary line. DMI is one more panel that follows the same pattern. I'll call this.chart.getIndicatorValue(TaIndicator.DMI) directly in both places rather than keep a static wrapper, because the other panels now go through the instance method. Whether SubChart.periodFor is still used after all the panels move needs a check before it can be removed.

I need to confirm that getIndicatorValue returns the same value periodFor did for DMI, including any fallback default. Otherwise the smoothing window and the title text would change without anyone meaning them to. The colour change affects only the ADX series (dataSeries3). The other two lines keep their colours. A test should check that the titles show the configured DMI period for +DI, -DI and ADX, that the computed series use that period, and that ADX is drawn in yellowColor.